When a member edits a car's model details, such as changing the front tyre size on the vehicle edit screen, and then saves the car, the edited value never reaches the server. The update request carries only the model's id, so the tyre and displacement edits are silently lost. The saved car should send the edited model values along with the id, so that a tyre entered on the edit screen (for example 245/40R18) arrives at the server as the car's front tyre.

Today the Vehicle object that gets serialised for the vehicle update call keeps only vehicleModelId. Its setVehicleModel takes the whole VehicleModel but keeps nothing except getVehicleSpecId(), and the comment says as much: the server takes the model by its id. So whatever the member has changed on the model in the app, like the front tyre, displacement or rear tyre, is dropped when the car is turned into the request body. The screen lets them edit these fields, so the loss is a real gap, not a cosmetic one.

The smallest fix is to have Vehicle hold the VehicleModel itself alongside the id, so the serialiser writes the edited fields into the PUT body. I'd rather not change what the id means or drop it. The server probably still keys the model by that id, and keeping both means existing handling stays as it is. A null model still yields a null id, and now also a null model field. Whether the serialiser omits or emits nulls, and whether the server accepts the extra nested object, still needs a look on the server side. I also need to confirm that the path from CarData to Vehicle actually calls setVehicleModel with the edited model, not a fresh copy from the catalogue.

The test should run the real flow. Put a car with a VehicleModel into CarRepository, open CarSettingsActivity, tap menuCar into UpdateVehicleActivity, then tap menuFrontTire into EditTextActivity. Type 245/40R18, confirm, and feed the result back to the edit screen. After saving there, it waits for the PUT to /api/vehicle/v1/CAR-1 and asserts the body contains "frontTire":"245/40R18". That pins the value end to end, not just the setter.